On a fresh install with no WeChat media, every media screen should show its empty-state message. Entering edit mode and tapping "select all" should select nothing, leaving the counter at zero. Pressing back should leave edit mode. Today nothing checks that an empty list behaves like this. A fresh process is where a crash or a stuck edit mode would show up first.

The media screen tests only cover lists that have items. They select rows, open a row and check that Global.editMode is off afterwards. The empty case is missing, and it is where I'd expect trouble. VideoFragment keeps its header items in a static field, mHeaderItems. In a new process that field is still null until videos have been listed, so "select all" or the counter could hit a null. The test should reproduce this. I'd rather null the static field directly with Robolectric's ReflectionHelpers than add a reset hook to production code just for tests. I reset it before startApp so the first screen is built in the fresh-process state.

For each row in ROWS the test opens the screen and expects text_empty to be visible. It then taps action_edit and button_select_all, and expects text_counter to read "0". After onBackPressed and settle, Global.editMode must be false. If the fragments don't already cope with the null static and the empty list, they probably need a guard. Which ones need it is still to be checked.